The design-system colour and typography tokens are referenced under lower-camel names such as white, abyssBlue, navigatorBlue and body_SM_Bold. This clashes with the Kotlin/Compose convention for top-level constants, which is PascalCase, and with how the rest of the team expects to find them. We want every screen, including the profile screen, the card screens and the shared buttons, to refer to these tokens by their PascalCase names, so the naming is consistent everywhere. Nothing should look or behave differently afterwards.

In this file, MyProfileScreen and MyProfileData paint their outer Column, the header Row and the LazyColumn with white. Each section title uses body_SM_Bold copied with abyssBlue. These are shared theme tokens. If they are now exposed under PascalCase names, the old lowercase references stop resolving and the file will not compile. So this is a rename of call sites, not a change in behaviour. Each use maps one-to-one: white becomes White, abyssBlue becomes AbyssBlue, body_SM_Bold becomes Body_SM_Bold. The modifiers, padding, heights and copy() overrides stay exactly as they are.

I could add deprecated lowercase aliases for a softer migration. That would leave two names for the same token, and the point here is a single consistent spelling, so I am updating callers directly instead. The same rename is needed in the other consumers. SenderContentElement, MyCardContent, PinCodeDialog, CardDetailsDialog, ActivationContent and the Primary/Secondary button composables all use the same tokens, along with others such as navigatorBlue, sharkGrey, skyGrey, iceBergGrey, belugaWhite, oceanBlue, display_MD_Bold and body_MD_Bold. Other files probably reference them too, so a project-wide search is worth doing.

Some comments still mention the old spellings, for example body_SM_Bold and navigatorBlue in the button comments. Those won't break the build, but they may be worth updating for consistency. Imports that name tokens explicitly, rather than using wildcards, also need the new names.

The main check is that everything compiles. Beyond that, existing screenshot or UI tests on these screens should show identical colours and text styles, which confirms the rename has no visual effect.